The item dispatcher that builds the movie and episode tiles still casts the composer it receives to the concrete runtime class and calls that class's own methods, such as changedRef and updateRemembered. Related home and section renderers are moving off that class as well. This ties the tile code to a runtime detail rather than to the public Composer contract, so it can break whenever that class differs from what the code expects. I want both tile branches to rely only on the Composer interface, with unchanged remember and skip behaviour.

Today both tile branches of DispatchingFunction (movie and episode) take the Composer argument and immediately cast it to ComposerImpl. The first dirty check is done through that cast with changed(movie) or changed(episode). A local composerImpl of the concrete type is then used for everything else: shouldExecute, changedRef on the scope, view model and context, changed on the fetcher and value suppliers, rememberedValue, and updateRemembered to store the DeviceTask and the focus actions. The ComposerImpl import is there only for these casts.

The problem is that changedRef and updateRemembered are methods of the implementation class, not of the Composer interface. Every tile render depends on the caller handing over exactly that class. The home content lambda and the section renderer are being moved to interface calls in the same way (startRestartGroup, skipToGroupEnd, changedInstance, updateRememberedValue, endRestartGroup), so this file is one of the remaining places tied to the concrete type.

My plan is to keep the local variable and its name, so the rest of each branch stays untouched, and only change its declared type to Composer. That also lets me remove the import. The alternative is a small adapter that wraps the composer. I don't want that, because it adds indirection to a hot path. The interface already exposes the operations this code needs, so the rename is enough.

The mapping needs care. updateRemembered becomes updateRememberedValue for both the DeviceTask in the movie branch and the MovieFocusAction and EpisodeFocusAction. For the CoroutineScope and the Context, identity comparison is what matters, so changedInstance is the right call on the interface. I'm leaving the view model checks (changedRef on movieViewModel and episodeViewModel) as they are for now. I still need to confirm that changedRef resolves on Composer, or else decide whether those checks should also become changedInstance. The calls to changed on the fetcher and the left and right state suppliers already go through the interface name, so they stay. The shouldExecute call in this file passes (skipBit, shouldRun), while the home lambda now calls it with the boolean first. I need to check the interface signature and make sure this call site is consistent with it rather than assume it is.

The edge cases are in the remember logic. Each cached object must still be rebuilt when inputsChanged, movieChanged or episodeChanged is set, or when rememberedValue returns the empty sentinel. Otherwise it must be reused. The bitwise | between the changed calls has to stay non-short-circuiting, so every input is still recorded on each pass even after one has reported a change. The argBits | 0x200 passed to renderFeatureTile and renderEpisodeTile must not move. Other dispatch branches of this class, including the episode branch's task remember, should be checked for any leftover implementation-only calls.

A test should compose a movie tile and an episode tile, then recompose with identical inputs. It should confirm that the same DeviceTask and focus-action instances are returned and that the tile body is skipped. Then it should swap the scope or the context for a new instance and confirm that the task is rebuilt, and change the movie or episode and confirm that the focus action is rebuilt. Running it against a Composer that is not ComposerImpl would pin down that no cast remains.